In the Robolectric UI tests, activities opened by one test stay open after it finishes. Later tests or test classes can then run against leftover screens, which makes results depend on test order. Each test should end with no screens still open, so every test starts from a clean state.

Today ListAndQrTest only has a @BeforeClass that starts the backend. Nothing runs after each test to close the activities a test opened. The same is true for the other UI test classes. Some of them already have an @After, but it only logs out of RongIM or a peer. So screens launched through Robolectric can outlive their test and interfere with later ones. The harness gets a shared closeScreens helper, and each test class calls it after every test.

For ListAndQrTest I add an @After method, leaveScreens, that calls closeScreens, plus the matching imports. Where a class already has an @After, I put closeScreens first, before the IM logout, instead of adding a second @After. That keeps the order fixed. I still need to check that closeScreens does nothing harmful when no activity is open, because LayoutsTest calls it too. A useful test would confirm that no activity created in one test is still open when the next test starts.